The coin-confirmation popup in the mine module is still built on the old in-house popup layer, while the other mine popups (the ad reward popups, the random and close ad popups, the scan-order menu) are moving to the AnyLayer library. The coin popup should render and behave exactly as it does now: the cost text, the balance, close, go and confirm. It should run on the same popup library as the rest, so that only one popup library needs maintaining.

Right now CoinDialogBinder implements the old ViewHolder.Binder from widget.popup.layer. In bindData it looks up its views with holder.findViewById: the close and go images, the two jb labels, the need-coin and remain-coin fields, and the confirm text. It then fills the labels from StringLookup, and the config strings are shown as they are, unparsed. The sibling binders are being switched over to AnyLayer, so this one has to follow, or it ends up the only user of the old layer type. The least disruptive way is to import per.goweii.anylayer.Layer under the alias ViewHolder. That keeps the bindData(holder: ViewHolder) signature and the rest of the body as they are. The class then implements Layer's DataBinder, and each findViewById becomes getView with the same ids and the same types. I prefer this to renaming every use to Layer, because it matches what the other binders do and keeps the change small.

I still need to check how getView behaves if an id is missing. The old lookup may have failed differently, and the layout ids here are unchanged, so this should be fine. Whatever shows this dialog probably still builds it through the old layer. It needs to move to AnyLayer.dialog(...).contentView(...).bindData(...), the way HeadImageHelper does. A Robolectric test should show the popup through its host. It should then assert that tv_jb and tv_jb1 carry the looked-up text, that need and remain show the raw config strings, and that close and confirm reach the callback.